The launcher's /api/spotify/status reply now carries lyric lines and a cover. That can push it past the 8 KB that the Spotify screen reads. The screen's reply should stay small, and the lyrics HUD should still get the full lines and artwork.

PrisafenMedia.fetch asks for /api/spotify/status through PrisafenBridge.get and reads the lyric lines and the cover from the reply. The Spotify screen reads the same status through PrisafenBridge.spotifySnapshot, and that read stops at 8 KB. Time-stamped lines and a cover easily take a reply past that size. So one endpoint serves two readers with very different budgets. I don't want to raise the snapshot cap, because the screen doesn't need lyrics at all. The plan is for the launcher to return the heavy fields only when asked with full=1. The media fetch requests that, and PrisafenBridge.get has no 8 KB cap, so the full reply still gets through.

The launcher side and the header comment in PrisafenMedia change along with this. In LauncherJobsTest, the now-playing test keeps its existing lyric and cover checks, which prove the full reply still arrives. It then pins that spotifySnapshot parses as JSON, still names "First Song", and has neither "lyrics" nor "artwork". The test method now declares IOException because it calls the bridge directly.